Screen-size lookups across the app go through a utility class called `ay` with methods `a()`, `b()` and `c()`. The names say nothing about what they return, so sizing code and its comments are hard to read and check. These calls should use clearly named screen width and height methods.

In `LoadingDialog`, the window's `layoutParams.height` comes from `ay.b()` and `width` from `ay.a()`, and the comment repeats those names. Elsewhere `ay.a()` sets widths and `ay.b()` sets heights, so `a()` is the screen width and `b()` the screen height. `ay.c()`, used in `CustomTaskProgressView`, matches `ScreenUtils.getAppScreenWidth()`. I import `com.blankj.utilcode.util.ScreenUtils` from the same package and call `getScreenWidth()` and `getScreenHeight()`. I keep the arithmetic as it is, such as the integer `/ 3 * 2` and the `* 0.8F` ratio, and I rewrite the comments so they use the new names.

Each file's swap stands on its own, but every importer of `ay` in the project needs a look. I have to be careful not to swap width and height, because `RoomUtils` divides height by width to get the device ratio. A test should check that the loading dialog window's width and height equal the screen width and height. It should also check that the computed ratio is the same as before.